CoreLoadObservable2, like several other classes, checks parameters and compares values through helpers on so3.l0_2 with the unclear names p and g. Readers cannot tell what these calls do without looking them up. The class should use the standard Kotlin null-check and equality helpers instead, with the same behaviour, so the code is clear and consistent across the project.

In subscribe, CoreLoadObservable2 calls l0_2.p on the emitter to check that it is not null. If YodaUtils.initFinished is already set, it emits TRUE at once. Otherwise it registers a StateListener. That listener checks state the same way and uses l0_2.g to test whether state equals "yoda_init_end". Only then does it emit TRUE and complete; any other state leaves the emitter open. The usage suggests p is a not-null parameter check and g is a null-safe equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching to those, with the same parameter-name strings, rather than wrapping or renaming l0_2, so there is one recognisable helper throughout.

The same swap is going into JsTraceProvider, BundleEntity, UpdatedPlaceHolder, EvePackConfig, VideoPreviewInfoPackage, PluginTaskLoader and other files. Before dropping so3.l0_2, I still need to check for any remaining callers. Tests should pin down three things. A subscription after initFinished gets TRUE. A later "yoda_init_end" state emits TRUE and completes. Any other state emits nothing.